Starting a new work application stops too early. The user fills in the form and taps submit, the app shows "提交成功" and closes, but the application has only been saved. It never enters the approval flow, because nobody gets to choose the next node or who should handle it. After saving, the user should go straight into the normal process-handling screen with the form values carried along, and pick the next node and handlers there. The form should close only once that step has been sent. Until then, tapping submit again should update the same saved application rather than create another one.

Right now `submit()` walks the `TextFormWidget`s, stops with a "请填写…" toast on the first required field left empty, and collects the field name/value pairs into a `LinkedHashMap`. It passes them as JSON to `applyRepository.submitForm(applyCode, …)`. On success it toasts, calls `setResult(RESULT_OK)` and `finish()`. From the flow's point of view the server has only stored a draft at that point. The real send, with a next node and handlers, happens elsewhere, so the user is left with an application that never moves.

We already have a screen that picks the next node and the handlers: `TodoProcedureActivity`, used in todo handling and built from `NextNodeView` and friends. I'd rather route into it than build a second node picker inside this form. It needs the process id, the document unid and the form values. For the process id, I'll keep `detail.processId` from the detail callback, where the fields are loaded. For the unid, the submit callback's `result` string is probably the saved draft's code. The form values go in a `ProcessFormData` wrapper (a Parcelable holding a `HashMap`), filled with `putAll(values)`. For that, `values` has to be final so the anonymous callback can read it. I'll pass these as the "processid", "unid" and "data" extras and open the screen with `startActivityForResult` under a request code of its own.

Edge cases. If the user backs out of the procedure screen, the draft already exists on the server. So I store `result` into `applyCode` before leaving, and the next submit edits that draft instead of creating a duplicate. I also call `setResult(RESULT_OK)` right away, so the caller refreshes its list even if the user never finishes sending. The activity closes only in `onActivityResult`, when the request code matches and the result is `RESULT_OK`. `formData` is a single field, and `putAll` overwrites matching keys on each resubmit. That is fine, because every submit includes all widgets. `processId` is null if the detail hasn't loaded yet; submit probably can't happen before the fields exist, but that deserves a check. The class comment should describe the new flow: save as draft, then send through process handling.

Elsewhere, `TodoProcedureActivity` has to read those three extras, and probably post the form values along with the node choice. It must also return `RESULT_OK` only after a successful send. `WorkApplyEditActivity` inherits this, so editing a draft now leads into sending as well. That looks intended, but its starting `applyCode` still needs a look.

Tests should pin down four things. A successful save opens the procedure screen with the right processid, unid and values. Cancelling there leaves the form open with `applyCode` set to the returned code, so a resubmit updates the same draft. A successful send closes the form with `RESULT_OK`. A missing required field still blocks saving.